The volume and mute state that the USB, AUX, Radio and Bluetooth screens load from the device is stored in StatusInfo fields with generic names. name holds the mute string, x the current volume, y the maximum, and w, h and flags the EQ bass, speaker and EQ band limits. Anyone reading these screens has to lean on comments to know what audioState.y means, and a slip between x and y would quietly break the SeekBar. The state should read by meaning (mute, main volume, max volume, max EQ bass, max speaker, max EQ band) in every screen. Behaviour must stay exactly the same.

In this activity, loadAudioState builds a fresh StatusInfo. It fills it from the mainVolInfo callback: the "mute" string goes into name, mainVol into x, maxVol into y, maxEqBass into w, maxSpeaker into h and maxEqBand into flags. Each byte value goes through ByteConverter.convertByte. The UI runnable then sets the volume bar's max from y and its progress from x. The level-push handler and onMuteChanged write the incoming mute string back into name. updateMuteIcon shows the mute icon when the progress is 0 or name equals "on". None of this is wrong at runtime, but the meaning of every field lives only in comments. One of those comments even spells out, after noting the fresh instance, that x is the current volume and y the maximum. That is fragile.

The cause is that the volume payload is stored in a general-purpose StatusInfo with layout-like field names. I want StatusInfo to carry named fields: mute, mainVolume, maxVolume, maxEqBass, maxSpeaker and maxEqBand. Each screen should then assign and read those directly. One option is to keep the old fields and add getters with good names. I don't like that, because the writes in loadAudioState and the push handlers would still go through name and x. Another option is a separate volume class. That touches more types than needed, since all four activities already create and share StatusInfo the same way. Renaming the fields in place keeps the shape of the code and only changes what it says.

Semantics must not move. The SeekBar order stays: setMax with the maximum volume first, then setProgress with the main volume, because SeekBar clamps progress to the current max. The comment about this stays. The mute checks keep their null guards on audioState and on the mute string, and they still compare against "on". In AuxActivity the condition is written the other way round: a non-zero level and not muted gives the vol-down icon. I leave that as it is and only swap the field name. The byte conversions differ between activities (convertByte, toInt, byteToInt), and that is not part of this task. I also need to check whether anything else still reads StatusInfo's old name, x, y, w, h or flags for other purposes, like positions or labels. If it does, those fields have to stay alongside the new ones instead of being renamed away.

Other places have to follow. AuxActivity, RadioActivity and BluetoothActivity each repeat the same load, the same push handlers and the same icon check, so all of them change in step. StatusInfo itself needs the new fields. The comments that explain what x and y mean become redundant and should shrink to just noting the fresh instance. Any remaining use of the old field names for volume data, in files I haven't gone through yet, would fail to compile once renamed, which helps find them.

For tests, I'd pin down that a mainVolInfo result with given mainVol and maxVol ends up as the bar's max and progress in that order. A progress above the old max must not be clamped. The icon should switch to mute for level 0, for mute "on", and for neither when audioState or its mute is null. A mute push must update the stored state that the icon reads.